When I change a line's unit in the line window of an order and save, the lines list still shows the old price for that line, unless it is a line measured by both price and quantity. The list should show the price for the line's current unit, matching the line window and what is saved.

Right now the method that refreshes the selected row from the document line only writes a price when isPriceAndQuantityMeasure() is true. In that case it writes getPrice() and calls refreshWasInspected(). For every other line it does nothing, so after the line window changes the unit, the price cell in selectedRow stays stale. I add an else branch. It writes documentLine.getShownPrice() into the column at _indexTable[16], but only when that index is zero or more, since the column may not be present in the list. I wrap the write in disableRewriteEntityValues/enableRewriteEntityValues so that setting the cell does not push a value back into the entity. I leave the existing branch and its refreshWasInspected call unchanged.

In the orders test, after the line window is saved, the list should show 546 and 671.58. Only then should the header discount be applied, which should give 948.15.